The shared logging defaults now go by different field names, and HttpRemoteLogger still points at the old ones. A freshly initialized HTTP remote logger should start with the same default custom headers and minimum log level that the rest of the logging code uses.

Right now `initialize` stores the endpoint and copies `customHeaders` and `minLevel` from two constants on LogDefaults. Everything else it sets is literal: a 60000L ms sending interval, and fixed sampling rates such as 1000 for info and 100 for warning and error. The defaults holder is being reorganised, so this class has to read the renamed fields `defaultList` and `defaultLogLevel`. I am not keeping the old names as aliases. Two names for one value invites them to drift apart, and other places will stop using the old ones anyway. Any other code that still refers to the previous names needs checking so the build stays consistent.

Only the source of those two values changes. The interval, the sampling rates and the endpoint assignment stay as they are. `customHeaders` is assigned by reference, so if `defaultList` is a mutable shared list, later changes to the logger's headers could leak into the defaults. That was already true before and deserves a look, but I am not changing it here. A test should check that after `initialize` the logger's headers and minimum level equal the LogDefaults values, and that the interval and sampling rates keep their current numbers.